The view binding classes mark the nullable parent parameter of their inflate methods with an unclear in-house annotation, Nullable2. Its import even differs between files, coming from either annotations or annotation. They should use the standard AndroidX nullability annotation, so tools and callers understand the contract the same way everywhere.

Today ProductCellBinding.inflate takes a ViewGroup parent annotated with Nullable2, imported from annotations. Some sibling bindings import the same name from a package called annotation instead. The method already imports androidx.annotation.NonNull for the inflater, so the pairing is inconsistent. Lint and Kotlin callers probably treat only the AndroidX annotations as nullability hints, which means the parent's nullability may not reach them. The behaviour itself is fine. The comment explains that parent may be null unless attachToParent is true, because addView is then called on it.

The simplest fix is to swap the import for androidx.annotation.Nullable and the annotation on the parameter. I am not adding a wrapper or adapting Nullable2, because the AndroidX artifact is already on the classpath. The same edit applies to every binding using Nullable2, including those whose method is inflateAndAttach. Afterwards I need to check whether anything else still references either Nullable2 package before deleting them. A compile plus a lint run should confirm the parent parameter is seen as nullable.